The splash screen can open the next page more than once, and the opening interstitial can be shown again on later ticks once it has loaded. Each of these can open the next page: the countdown finishing, the skip button, or an ad callback. The ad countdown also keeps running after the splash screen is closed, so it can still show an ad or jump later. The wanted outcome is that leaving the splash screen stops its ad countdown, the interstitial shows at most once, and the next page opens exactly once.

The ad countdown in SplashActivity is an anonymous CountDownTimer of 15 s that ticks every second. No field holds it, so onDestroy cannot stop it. onDestroy only clears the delayed start on handler. When inter ads are configured, each tick shows the interstitial whenever adsInterLoaded is true. It sets isShowedInter but never reads it first, so every tick after loading can call interstitialAD.showAD() again and log another impression event. The jump runnable has no guard either. The countdown, the skip button and an ad callback can each run it, and each run starts the target activity.

I am storing the timer in an adsTimer field and cancelling it in onDestroy, next to the existing handler cleanup. I am keeping the comment that mHandler callbacks are not removed here, because that part does not change. On the tick path, I am adding !isShowedInter to the check, so the flag that is already set now prevents repeat shows. I am not trying to coordinate the callers of the jump. Instead the runnable returns early when isFinishing() is true, which covers every path in one place. That only works if the jump or the ad flow calls finish() before a second caller arrives. The jump probably does, but I still need to check that.

SplashInterActivity needs the same isFinishing guard and an onDestroy that clears mHandler. Its sync callback also needs to go on, by showing the ad or jumping, when the answer is neither the logout case nor a failure. Tests should check three things: no ad and no navigation after destroy, a single showAD across several ticks, and only one activity started when two paths call the jump.